The short-video list misbehaves in a few situations. If a load-more request fails while the activity is finishing or the adapter is gone, the list stays marked as loading, and later pages are never requested. A load-more success or a like/unlike event that arrives when the adapter is null crashes the fragment. Items with no thumbnail can also show a stale image from a recycled row. The list should keep paging after any failure, survive late callbacks and events, and never show another video's thumbnail. These bugs cause crashes and wrong content in a main browsing screen.

The field comment on `isLoadingMore` says the flag is cleared when load-more succeeds. On failure it is cleared only while the activity is alive and the adapter is non-null. So if the request fails after the activity starts finishing, or after `shortVideoAdapter` becomes null, the flag stays true. Every later scroll is then treated as an overlapping request. Resetting the flag at the top of `onFail`, before any of those checks, fixes this. The request is over either way, so the flag should not depend on the UI still being there. I'll also update the field comment to say the flag is cleared on success or failure.

The success path calls `shortVideoAdapter.addAll` and `stopMore` with no null check, unlike the failure path. A response arriving after the adapter is released throws. I still want `shortVideoModelList.addAll` to run, because the backing list is fragment state and should stay consistent with `pageNum`. So I'll guard only the adapter calls. That means `stopMore` on an empty page is skipped when there is no adapter, which is fine because there is no footer to hide. I'll leave the lifecycle model alone for now and not tie the callbacks to it. The null guards match the style the failure branch already uses.

The like-event handler has the same problem. It updates `isUp` on the model, calls `notifyItemChanged(i)` directly, and only then updates `praise`. I'll guard that call with an adapter null check and keep the model updates unconditional. This keeps the data right for when the adapter exists again. The existing comment about praise being copied after the redraw stays as it is.

In the view holder, the thumbnail is loaded with Glide only when its condition holds, and otherwise nothing happens. A recycled `ivVideothumb` therefore keeps the previous item's image, and a pending Glide request could still land on it. In the else branch I'll call `Glide.clear` on the view and then set its drawable to null. Tests should check that a failed load-more while the activity is finishing still allows the next load-more. They should check that a success or like event with a null adapter doesn't throw and still updates `shortVideoModelList`. They should also check that binding an item with no thumbnail after one with a thumbnail leaves the image empty.